The CameraViewModel stores the camera provider as a ProcessCameraProvider, but the CameraXTools it builds lazily needs a CameraProviderHandle, so the code force-casts the field. That cast can fail at runtime. The field's type should match what consumers need, without any cast.

Right now CameraViewModel declares cameraProvider as a ProcessCameraProvider, and the lazy cameraXTools initializer hands it to the CameraXTools constructor with an explicit cast to CameraProviderHandle. The compiler accepts the cast, but it only holds if whatever gets assigned to the field at runtime really implements CameraProviderHandle. If a plain ProcessCameraProvider is stored, the first access to cameraXTools throws a ClassCastException. The field's type is claiming one thing while its only visible consumer needs another.

I'll declare the field as CameraProviderHandle and drop the cast, which makes the ProcessCameraProvider import unused. I prefer this to keeping the cast behind an instanceof guard, because a guard would only swap a crash for a silent fallback. Every place that assigns cameraProvider or calls ProcessCameraProvider methods on it still needs a look, since those will now have to produce or accept a handle. A test should build the view model, set a CameraProviderHandle, and check that cameraXTools is created without an exception and receives that same handle.